The tag-with-categories relation doesn't match the schema. It points at a link type, TagCategoryCrossRef, and uses uuid, tagUuid and categoryUuid. Those names don't match the tag_category link table or the snake_case column names, so tags can't load their categories. Product details that nest tags with categories need this relation to resolve.

Today TagWithCategories relates on parentColumn and entityColumn "uuid", and its junction is TagCategoryCrossRef with tagUuid and categoryUuid. The entities now carry explicit column names through @ColumnInfo. The tag/category link is CategoryTagCrossRef, mapped to tag_category with tag_uuid and category_uuid columns, and CategoryDaoImpl binds category_uuid. So the relation has to name the SQL column names, not the Kotlin property names, or Room can't resolve it. The simplest fix is to mirror AllergenWithCategory. Its parentColumn is the owner's uuid column and its entityColumn is category_uuid. The junction maps the same two names. I'll also update the KDoc.

This assumes TagEntity's key column is tag_uuid, which probably comes with this set of renames, and that CategoryEntity's is category_uuid, as the insert query shows. I still need to check whether anything else references TagCategoryCrossRef. ProductDetailsEntity nests TagWithCategories through ProductTagCrossRef, so a test should load a product whose tag links to two categories. It should also cover a tag with no categories, expecting an empty list. Re-inserting the same links should leave no duplicates, since inserts replace rows that clash on the primary key.